The password card on the edit-profile screen needs test coverage. For a user who already has a password it should open the change-password screen. For a user without one it should read "Set password" and open the set-password screen. No test currently guards this branching, so a regression could send users to the wrong flow.

The existing profile-edit tests open EditProfileActivity through an open() helper and click cards such as cvLogout, checking the result. Nothing checks cvChangePassword yet. That card probably picks its label and target based on the user's isPasswordSet property. I am only adding a test. I am not touching production code, and the activity's actual behaviour still needs a look to confirm the test will pass.

The test covers both branches inside one method. With the default signed-in user, clicking the card should start ChangePasswordActivity, which I check through the shadow's next started activity. Next I set isPasswordSet to false on user(), sign in again with TestApp.signIn so the session picks up the change, and open a fresh activity. There the tvChangePassword text should equal R.string.set_password, and clicking should start SetPasswordActivity. Building a new activity instead of reusing the first one makes sure the label is read at creation.